The order/mall Robolectric test class only exercises part of the app. It has no coverage of the mall screens: the brand product list, keyword search, product detail with buy and its login gate, the buy form with the city/district/street address picker, and my mall orders with confirm receipt. It also does not cover the flight-log list, the two refuse-order screens, or the comment-success page. Regressions in these flows against the fake server would go unnoticed. Each of these screens needs an end-to-end test against the local test server, checking what the user sees and what gets saved.

The test class already drives activities with start, click, text, row, next, toast and await, and checks state through the in-memory server with put, find and all. Payment, cancel and comment flows are covered this way. The mall package and several ordermanage screens (RealTestActivity, RefuseOrderedActivity, RefuseApplyOrderActivity, CommentSuccessActivity) have no tests. I want one test per flow in the same style, not a new harness.

Many checks read a TextView inside a RecyclerView row, so I add a small rowText helper built on the existing row helper. Because the adapters are set after the network call returns, the brand list, search and mall order tests first await a non-null adapter on R.id.recyclerView and only then read item counts or rows. For the brand list I start MallInfoListActivity with type 1 and machine "雷沃". I expect the title in tv_2, one product named "雷沃谷神GE70收割机", and a click on that row to carry helper_id 2 forward. The search test types "拖拉机" into et_search_input and expects exactly the "东方红LX904拖拉机" row. These names and ids depend on the server's seed data, and I still need to confirm them there.

MallDetailActivity loads HTML into a WebView. I check the Robolectric shadow's last loadDataWithBaseURL call and confirm the image path was made absolute against the server property, which is the part that tends to break. Buying while logged in passes the product Parcelable under "MINE". After AppCache.setLoggedIn(false), the same button should toast "请先登录！" and route to LoginActivity.

The buy form is the hardest test because it chains result-returning pickers. I first check the incomplete-form toast "请填写完整信息". Then I take the intent BuyInfoActivity sent to ChooseCityActivity and start that activity myself. Its sub-pickers are answered with a pickResult helper that clicks a row and feeds receiveResult. The district goes in as a City.District Parcelable under the key "distruct", and that spelling has to match what the activity reads. After tb_finish I pass the city's result intent back to the buyer. The test then asserts edit_address and the saved mallOrders record, including receiverDistrict and receiverAddress, so the whole address chain is pinned down end to end.

For my mall orders I seed one order in state 1 and one in state 10. I expect the state-10 order first, showing "待收货", because it was inserted later. That ordering is probably newest-first on the server, and I need to check it. Confirming receipt should move the order to state 20 and change the row text to "订单已完成". Flight logs need actualArea and a flightLogs array on the order, and I expect the total "总计：9.5亩" and two rows. A missing id, 999, should toast "记录不存在".

The refuse test has its odd name because the reason sent is the order id, not the text. I pick rl_three, cancel, and expect RESULT_OK and cancelReason "不符合订单要求", which is what the server records for that selection. I should check how the server maps it. On the apply-refuse screen, an order in state 3 should be rejected with "当前订单状态不能取消". The comment-success page has no logic, so asserting that its content view holds one child is enough to catch a broken layout inflate. The test needs new imports for WebView, the mall activities, City, MallInfo and the extra ordermanage activities. Nothing else changes.